When a Pokémon is cut from its button, or when a button is cleared, the button still listens for changes on the old Pokémon model. On cut, any open editor window also stays open. The cleared slot should stop reacting to that Pokémon. Any open editor should close so stale edits cannot affect the list or the button.

Today the cut handler writes model.value() to the clipboard, sets model to null, stores null in the list at positionInList, and calls configUnpopulatedState(). Another handler that also empties the slot already closes the editor shell if it exists and is not disposed, then does the same clearing. Neither handler unregisters changeListener from the model before dropping the reference. The old model keeps a listener that points back at this button, so later changes to that Pokémon could still reach a button that now shows an empty slot. It also keeps the button reachable through the model.

The fix has two parts. In the cut path I close the shell the same way the other path does. In both paths I call model.removePropertyChangeListener(changeListener) while model is still non-null, because after the null assignment there is nothing left to detach from. The clipboard write stays first, as its comment requires. A test should cut or clear a slot and then fire a property change on the old model. It should check that the button and the list slot stay unchanged, and that an open editor shell is disposed after the cut.